In the backup image list, each item shows only its thumbnail, and there is no sign of whether the image is picked. Users who select images for backup cannot tell which ones are chosen, and tapping an item does not change anything visible. Each image item should also show a pick mark that displays the selected icon when the item is selected and the unselected icon otherwise. The mark should update right away whenever the item's selection changes, with no need to rebind the list.

Today ItemImageBindingImpl binds two views: the root LinearLayout (mboundView0) and an ImageView (mboundView1). In executeBindings it loads the thumbnail through ViewBindingAdapters.setImageFromPath using item.getFilePath(). The constructor passes 0 local field slots to super, and onFieldChange always returns false. Nothing watches the BackupFile's selection state, so the layout has no way to show it, and a change to it would never trigger a rebind.

The layout gets a second ImageView as bound view 2, so mapBindings has to map 3 bindings and the constructor has to cast and untag bindings[2]. BackupFile exposes isSelect() as an ObservableBoolean. I could just read its value once at bind time, but then flipping the selection would leave a stale icon until the adapter rebinds. So I register it in local field slot 0 with updateRegistration and bump the super count to 1. In onFieldChange, slot 0 sets dirty bit 0x2 and returns true, which schedules another executeBindings. Any other slot returns false. The icon resolves to R.drawable.icon_select_1 when the observable is non-null and true, and to icon_unselect_1 otherwise. That covers a null item and a null observable too: the unselected icon shows and the registration for the slot is cleared. The thumbnail call stays guarded by item != null as before.

The layout XML probably needs a matching third ImageView. BackupFile needs a look to confirm that isSelect() returns an ObservableBoolean. A test should bind an item, check the unselected icon, set isSelect to true and run pending bindings, then expect icon_select_1. It should also check that rebinding a null item shows the unselected icon.